The upgrade screen is hard to read because its names contradict what things are. The item being upgraded is stored under a name suggesting the player character. Its level track is named as if it were a weapon. The table of chances for gaining an extra effect is named as failure thresholds. The weapon-versus-armour type is read through a field called "level". The stat rows call bonus getters whose names do not match the labels on screen. I want names that say what each thing is, so the upgrade and stat logic can be checked safely. Nothing the player sees or plays should change.

The screen stores the equipment being upgraded in a field called `hero`, while `GameContext.gameState.hero` in the same methods is the actual player. The `Timeline` from `effects[0]`, which holds the upgrade level, is in a field called `weapon`, even when the item is armour. The per-level chance of adding a random effect on success is `failThresholds`, although the comment above it and its use in paint both show it is a bonus roll after a success. The weapon/armour check reads `equipItem.level == 1` or `== 2`. Beside the real upgrade level, that reads as a level test when it is really a kind test.

Lower down, the names are just leftovers. Parameters and locals are `n`, `n2`, `n3`. The bag-swap code reuses `n` first as the slot index and then as a found-in-bag flag. The failure branch and the upgrade checks declare `window2` through `window5` in separate scopes. The material strings are `array` and the new-effect text is `addRandomEffect`, which also shares its name with the method it comes from. None of this is wrong at runtime, but each of these names has to be decoded before the logic can be checked.

I will rename rather than add comments, because comments already explain most of these and the misleading names still win on a quick read. `hero` becomes `item`, `weapon` becomes `levels`, and `failThresholds` becomes `extraEffectRates`. The type field on the item becomes `kind`. The text helper inherited from the dialog base becomes `font`, matching `GameContext.font`, which `drawStats` already uses. Event, pointer and soft-key parameters get names like `event`, `value`, `data`, `x`, `y` and `key`. The pointer hit result becomes `material`, and repeated windows share one name per scope.

The stat getters need the most care. Rows are labelled attack or defence, then life, hit, crit and dodge. Today row 1 calls `getSpeedBonus`, row 2 `getMagicBonus` and row 3 `getHitBonus`. I am renaming those accessors on the item class so they match what they return. This screen then calls them as `getLifeBonus`, `getHitBonus` and `getCritBonus`, and each row keeps the same underlying method. The danger is that `getHitBonus` exists under both the old and new naming with different meanings. I have to confirm that row 3's old `getHitBonus` is now `getCritBonus`, and that row 2's new `getHitBonus` is the method formerly called `getMagicBonus`. A half-done rename would compile and quietly swap two rows.

This touches more than one file. The `level`→`kind` rename and the getter renames land in the item class, and every caller must follow. The item menu's level-1 check is one such caller. The `textRenderer`→`font` rename is on a shared base class, so the item menu, the message box and other dialogs change with it. Nearby, I am doing the same kind of cleanup: `applyEffects` becomes `removeEffects`, `getPage` becomes `getUpgradeLevel`, and the message box's `pageCount` becomes `rowCount`. Anything else that reads the old field names still needs a search across the project.

Behaviour must stay identical. A test should show, for one weapon and one armour item, the same five stat values before and after. It should pin the kind-based label set and the weapon/armour alternation messages. It should keep the success-rate text and the fixed "100" line for the second material, and the row-hiding rule where `currentIndex` must be below `successRates.length`. An upgrade should still replace the item at the same bag position, or raise event 20 when the item is equipped. The extra-effect roll should still use the pre-upgrade level as its index.